Sharing a video from the VOD player builds a share link with the raw play URL appended as the video parameter. If the play URL has its own query string or an ampersand, it spills into the share page's parameters and the shared link plays the wrong thing or breaks. The whole play URL should arrive intact.

Right now shareVod concatenates mPlayUrl straight onto the share page address after "?video=". Any '?', '&' or '=' inside the play URL is read by the share page as structure of its own query. A signed or tokenised play URL with parameters gets cut off at the first ampersand, and its remaining pieces become separate share-link parameters. The fix is to percent-encode the play URL before appending it. Android's Uri.encode takes a set of extra allowed characters, so I keep ':' and '/' literal alongside letters, digits and "_-!.~'()*", and escape the rest, including '?', '&', '=' and '%'.

Keeping ':' and '/' leaves the link readable and is harmless inside a query value. Plain URLs without a query keep the same shape, apart from characters Uri.encode escapes that are outside ':' and '/'. A test should share a play URL carrying "?a=1&b=2" and check that the video parameter decodes back to exactly that URL. It should also check that no extra top-level parameter appears. I probably need to check how the share page reads and decodes "video".